Several screens, including the CSA main screen, look up their views and compare click targets through an odd nested id class, `R.id_2`, rather than the usual `R.id`. It is unclear why, and it probably does not line up with the ids the build generates for the layouts, so these screens either fail to compile or end up with views that do not resolve. Every view lookup and click check on these screens should go through the standard resource ids, so each screen finds its views and its tiles open the intended screens again.

Right now `initview()` in CSAMainActivity binds the banner, the five entry tiles, the list, the title bar and the swipe layout with `findViewById(R.id_2.…)`. `onClick` decides which activity to launch by comparing `v.getId()` against the same `R.id_2` constants. I can't tell where `id_2` is meant to come from. The layouts almost certainly declare their ids the normal way, so the standard place to reference them is `R.id`. Anything under a different nested class probably either doesn't exist or doesn't hold the values the inflated views carry.

The fix is to point every reference at `R.id`, keeping the same field names such as `csa_earth`, `csa_qa`, `csa_message`, `csa_group`, `csa_map`, `banner`, `info`, `title` and `swipe`. Adding some alias class that maps `id_2` onto `id` would keep the odd name alive for no gain. Both halves have to move together. If the lookups used `R.id` but `onClick` still compared against `R.id_2`, and those constants happened to compile, every tile click would quietly fall through without starting anything. The fall-through to `SensorsDataAutoTrackHelper.trackViewOnClick(v)` for any click stays as it is.

The same pattern appears across other activities and fragments: CSAMessageActivity, CSAWebMapActivity, CSAQAActivity, SearchTypeActivity (including the `fragmentTransaction.add(R.id_2.frame, …)` calls and its click checks), StarPeopleActivity, UpdateGroupInfoActivity and a list fragment's ViewHolder. Each needs the same treatment, and I still need to sweep the rest of the project for remaining `R.id_2` uses. A test should check that the project compiles with no `id_2` references, that each main-screen tile launches its matching activity, and that a click on any view is still reported to tracking.